The saved-state handle type from androidx.lifecycle has the unclear name s1_2 in several fragments, including ChangeMarketFragment. Readers cannot tell it is the back-stack saved-state handle. The type should be referred to by the meaningful name SavedStateHandle everywhere, so the navigation result-passing code reads clearly.

In ChangeMarketFragment, the code takes the previous and current back-stack entries from the nav controller. It gets each entry's saved state as an s1_2. On the previous entry it writes Boolean.FALSE under "APP_INITIALIZED". On the current entry it observes STORE_MARKET. The same unclear type appears in LoginFragment, as a lateinit field, and in MagazineDetailsFragment, where it writes "POST_DETAILS_OPENED". The class itself is probably renamed elsewhere in the project. So every import and declared type that uses s1_2 has to switch together, or the build breaks.

I only rename the type here. I leave the method d and the other short-named lifecycle imports, such as t0_2 and a2_2, alone, so this stays a pure rename with no change in behavior. The null checks on the entries and their state stay as they are. The build compiling is the main check. A test could still confirm that "APP_INITIALIZED" is written as false to the previous entry's saved state.